Several activities loop over Firebase children with a placeholder variable named `dataSnapshot1` and use other vague names such as `yourmap`, `product_` and `mDemoSlider`. This makes the parsing code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the category selection screen, the loop over `dataSnapshot.getChildren()` binds each child to `dataSnapshot1`. Each child is one product. Its key is parsed with `Integer.parseInt` into `product.id`, and its value is cast to a `Map` to fill in the name and the other fields. The name says nothing about this, and the same pattern appears in the search screen and the dashboard. I'm renaming the variable to `productSnapshot`, which matches what it holds. In the dashboard the child can be a url, a position, an availability flag or a subcategory, so a generic `childSnapshot` fits better there.

This is a pure rename. The log calls, the parse and the null and empty checks stay as they are. That includes the fact that a non-integer key still makes `parseInt` throw, which is out of scope here. The renames in the other activities are kept consistent, and I'll still check for any remaining references to the old names. A plain build is enough to verify this. No new test is needed beyond confirming that products still load.